Saving a skin image can silently fail. If the PNG write does not succeed, for example because storage is full, the save still looks successful and no error is shown. A failed write should be reported as an error, the same way other save failures are, so users know the image was not saved.

In saveImage, both branches call bitmap.compress(Bitmap.CompressFormat.PNG, 100, fos) and then flush and close. One branch goes through the MediaStore resolver, the other writes a File into imagesDir. compress catches write errors internally and reports them only through its boolean return value. We ignore that value, so a disk-full write carries on as if it worked. The existing error path already turns exceptions into a toast and a null return, since a null bitmap yields a NullPointerException toast. So I'll check the return value in both branches and throw an IOException("Could not write " + fileName), which lands in that same handler. I won't add a separate flag or toast.

The test should register an output stream on the first MediaStore image URI whose write always throws. It then asserts that saveImage returns null and that the toast reads "java.io.IOException: Could not write 1.png". It should also keep the null-bitmap case, which gives a NullPointerException toast.